When the fade target changes while a previous fade is still running, the view flickers or jumps: the new fade starts from the last requested alpha, not from what is on screen, and the old fade keeps fighting it. Fades should reverse or redirect smoothly from the visible alpha.

Right now each call that changes the target builds a fresh local ObjectAnimator on the view's "alpha" property. It animates from the `alpha` field, which holds the last requested target rather than the current visual value, and runs for 500 ms. No reference to it is kept, so an earlier animator still in flight keeps writing alpha alongside the new one. Also, if a fade-in is halfway done and a fade-out is requested, the new animation starts at the old target of 1, so the view snaps to full opacity before fading.

I'll keep the animator in a field so that I can cancel any running one before starting the next. The new one will start from `view.getAlpha()`, which is what is actually displayed. I'm keeping the early return when the target equals the `alpha` field. A test should flip the target mid-animation and check that there is no jump and that the final value matches the last target.